Room tests that act on a dialog pick it up as the latest shown dialog. This breaks when another dialog, such as a loading dialog or the daily sign-in, opens on top of it. Tests should find the dialog they mean by its kind, whatever opened later.

Today EnterTest has its own passwordDialog helper. It walks ShadowDialog.getShownDialogs() and returns the showing dialog that contains et_room_password. SeatTest goes further and simply takes ShadowDialog.getLatestDialog() for the invite-to-mic prompt. Both assume the dialog they want is the newest one, or they recognise it by one view id. A loading dialog or the daily sign-in dialog can open after it. Then getLatestDialog returns the wrong dialog, and the click on tv_sure_button or id_tv_cancel either fails or hits nothing.

I'll put a generic lookup in the RoomTest base class so every room test can share it. It takes a Dialog subclass, walks the shown dialogs, and returns the first one that is an instance of that class and still showing, cast to that type. If none matches, it returns null, so idleUntil can poll it. Matching by class is sturdier than matching by a view id. EnterTest switches to it with RoomPasswordDialog and drops its private helper. SeatTest uses it with RoomInviteMicDialog for both the accept and the refuse steps, and no longer needs its ShadowDialog import. The existing seat and password tests show whether it works.